Some code in the open-bill screen says simple things in a roundabout way. The prepay input's lone-decimal-point check calls substring(0) for no purpose, and the birthday is copied into a throwaway local before display. Tidy these so the code reads plainly and behaves exactly as before.

In the prepay input's text watcher, the check that turns a lone "." into "0." calls substring(0) on the trimmed text before equals("."). substring(0) returns the same string, so the call does nothing and only makes a reader wonder whether it was meant to be substring(0, 1). That reading would change behaviour: "0." would be produced for any input starting with ".", not only for a lone dot. I keep the meaning the code has today and compare the trimmed text directly to ".". Apart from dropping the no-op, the condition stays as it is. The setText("0" + editable) and setSelection(2) that follow are untouched.

In the member-filling code, the birthday string is stored in a local that is used once. I pass bean.getBirthDay() straight to birthdayView.setText.

Neither edit changes behaviour. A check worth keeping is that typing "." still becomes "0." with the cursor after the dot, while ".5" stays as typed.